The timeout dispatch test for "other" kinds checks that the request ends up finished, but not how many times finishing is triggered. I want it to confirm that running the dispatch finishes the request exactly once and still logs one warning. This should not depend on the request exposing its own finished state.

Right now the test wraps a RECEIVE intent in an `a_2`, runs `DispatchRunnable` with kind 1, and asserts `request.isFinished()`. It then checks for exactly one WARN log under the "FirebaseMessaging" tag. A boolean flag can't show a double finish. It also ties the test to a query method on `a_2` that the accompanying changes probably make unnecessary. The fallback path's job is to call `a()` on the request, so that call is what I should observe.

I'll make the request an anonymous subclass of `a_2` that overrides `a()` and bumps an `AtomicInteger`, then assert the count is 1. The override replaces the real finishing logic, so this pins the delegation and not the underlying side effects. That is acceptable here because the test is about the runnable. The log assertions stay as they are. The `assertTrue` import becomes unused and goes. I still need to confirm that `AtomicInteger` is imported and that `a()` is overridable.